In the search listener, the local variable holding each MKRoute is misspelled "rote" in both the driving-route and transit-plan handlers. This makes the code harder to read and search. It should be spelled correctly to match the cleanup of misspelled and vague names elsewhere in the project. Behaviour must not change.

Both callbacks in MySearchListener take a route from a plan with plan.getRoute(...). The first uses index 0, then iterates its steps with getNumSteps and getStep to build a message. The second loops over getNumRoute and passes each route to PopWin.getValue, then adds lines[i] when i is within bounds. In both places the local is named "rote". It is a typo for "route". It is method-local, so renaming it affects nothing outside these blocks. The other cleanups across the project, such as isExits to isExists and TABLE_NAME1 to TABLE_NAME_HISTORY, follow the same pattern.

The rename stays local. Nothing else can reference the variable, and I leave the logic, the lines[i] bounds check and the comment untouched. I should check that no other local called "route" already exists in either scope, which would clash. There is nothing to test beyond the code compiling and route messages appearing as before.